The Robolectric shadow that gives text toasts an old-style custom view still builds that view itself. It looks up the framework's transient_notification layout by name and sets the message text by hand. Toasts in tests should get the same text view the platform builds, so the toast-checking tests keep working.

Right now LegacyToast.makeText calls ShadowToast.makeText. It then inflates a layout that it finds with Resources.getSystem().getIdentifier("transient_notification", "layout", "android"), finds android.R.id.message in that view, casts it to TextView, and sets the text. This depends on a private framework layout name and on the view holding a message TextView. If the lookup gives 0 or the structure changes, inflation or the cast fails, and every test that shows a toast breaks. The framework already has ToastPresenter.getTextToastView(Context, CharSequence), which builds exactly this view. Calling it removes the manual inflate-and-fill. It also lets me drop the Resources, LayoutInflater and TextView imports.

I keep ShadowToast.makeText as the base, so the shadow's own record of shown toasts is unchanged. Only the view I attach is different. ToastPresenter is probably hidden API on some SDK levels. I need to check that the build can compile against it and that the test SDK level provides it. Tests like StartTest and WebLinkTest rely on ShadowToast.showedToast with Korean message text. They should still pass, and a check that t.getView() is non-null would help.